The fruit-index calculation in get_level_fruit is a hand-expanded modulo. That makes the cycling rule, where 7 fruits and level 9 give index 2, harder to read than it has to be. It should state its intent directly and pick exactly the same fruit for every level.

Right now get_level_fruit lists the files in the "fruits" folder and computes the index as levelnumber minus (levelnumber / number_fruits) times number_fruits. The comment has to explain that this equals levelnumber % number_fruits. In Java the % operator is defined by exactly that identity with truncating integer division, so the result is identical for every int, negative levels included. I want to write the remainder operator directly and trim the comment so it only describes the cycling and the divide-by-zero warning. An empty folder still throws ArithmeticException just as before. Texture ownership by the caller is unchanged.

Behaviour does not change, so nothing else should need updating. A test should pin down a few pairs: with 7 fruits, level 9 gives index 2, level 7 gives 0, and level 0 gives 0. It should also check that the last index is number_fruits − 1.